The listener callbacks in the widget containers use different names for the same arguments. In the memo widget's dialog handlers the action code is called `i`. Other widgets call it `msg`, `flag` or `action`, and the dialog and params arguments are sometimes `d` and `m`. This makes the handlers harder to read and compare. A reader cannot tell at a glance that `i` is an action constant rather than an index. The callback parameters should have consistent, descriptive names across the widgets, with no change in behaviour.

In the memo widget, the three anonymous `CDialog.OnListener` implementations (open file, save file and the save-before-quit prompt) declare `onDialog(CDialog dialog, int i, CMap params)`. Each one compares `i` against `CFileDialog.ACTION_SELECTED_ITEM` or `CDialog.ACTION_CLICK`. The name `i` reads like a loop counter or a position. That is misleading, because these handlers also read positions and paths out of `params`. Meanwhile the media player uses `d, msg, m`, and the image viewer and map use `flag`. The RSS reader already uses `action` in `onRSSReader` and `onMessage`, but its two dialog handlers use `i`.

I'm settling on `dialog`, `action` and `params` as the names. `action` matches the constants being compared, which are all named `ACTION_*`. `params` matches the `PARAMS_*` keys read from the map. The rename should also cover `onVideoView`, `onLocation`, `onMessage` and `onRSSReader` in the sibling widgets, so every callback reads the same way. I'm renaming rather than wrapping or re-dispatching, because nothing is wrong with the logic, only with the names.

This is purely a change of local parameter names, so there is no behavioural edge case. Each body must refer only to the renamed parameter, and no identically named field may be shadowed. A nested use of `dialog` inside the listener already refers to the parameter, which keeps its name. Java does not bind overrides by parameter name, so the interfaces keep working. The interface declarations probably deserve the same naming, which still needs a look. A test needs to do little more than compile and confirm that the dialogs' selected-item and click paths still fire.